Cached news images whose file names contain "%20" do not load from disk. The URI built for them decodes to a different name than the file that is actually stored. Cached images should display from the local file whenever it exists, without needing the network.

When the cached file exists, the adapter builds a file URI with Uri.fromFile. It then replaces "%2520" with "%20", on the idea that it is undoing double escaping. The file on disk really has "%20" in its name, because the download is given the escaped remote URL and a local path built from it. Uri.fromFile correctly encodes that "%" as "%25". Stripping that back to "%20" makes the URI decode to a space, so the loader looks for a file that isn't there.

The fix is to leave Uri.fromFile's output alone and correct the comment. A different local naming scheme, such as storing decoded names, would touch the download path and invalidate existing caches, so it is not worth it here. Whether other code also builds file URIs with the same replace still needs a look. A test should check that a cached file named with "%20" resolves to a URI whose decoded path equals filePath.